GridSpacingDecoration and the Novo recipe list's span sizing call RecyclerView and GridLayoutManager members by opaque short names such as f0, o3, f and k3. They should use the library's public API so the code is readable, compiles against the published RecyclerView library, and keeps computing the same grid spacing.

In getItemOffsets the decoration gets the item's adapter position through parent.f0(view). It gets the span size through manager?.o3()?.getSpanSize(position), falling back to spanCount when there is no GridLayoutManager. It reads the column from the GridLayoutManager.LayoutParams with f(). These names are unclear and are probably not part of RecyclerView's public surface, so the code is fragile and hard to review. Judging by usage, the intended members are getChildAdapterPosition, spanSizeLookup and spanIndex. I am mapping each to that public equivalent and leaving the dp-to-px rounding and the includeEdge branching alone.

The Novo fragment has the same problem: its span lookup calls gridLayoutManager.k3() for header rows, where spanCount is meant. Its comment and the RecipesListAdapter import path also need updating, and other call sites probably need a search too. Edge cases are unchanged. getChildAdapterPosition can return NO_POSITION, and the LayoutParams cast still throws if the view's layout params are not GridLayoutManager.LayoutParams. A test should pin down offsets for full-span headers and for each column, with and without includeEdge.